When a user publishes an article successfully, or deletes one of their own articles, the app gives no visible confirmation. Users can't tell whether the action worked until the list refreshes. Show a short toast reading "发布成功" after a successful publish and "删除成功" after a successful delete.

In ArticleTest, the publishFrom helper takes groups of a title, a content and an expected toast text. For the last, valid title/content pair the expected message is currently null, so the test accepts silence after a good publish. Likewise, clicking R.id.delete on a row is followed only by waiting for the row count to fall from 16 to 15, with no feedback checked. The app probably calls its toast helper only on validation errors ("标题不能大于20位", "请输入文章内容") and on empty lists ("暂无数据"), and never on success.

The fix belongs in the publish and delete success callbacks, which still need a look. The toast should fire only after the request actually succeeds, not when the button is tapped, so a failed request doesn't claim success. The test should expect "发布成功" from the publish flow and call toast("删除成功") right after the delete click. The later publishFrom call that passes null for "再一篇" probably also needs a look, since it will now produce a success toast too.